Intent extras in the app package are read and written through getter and setter functions such as `getExtraIsVideo()` and `getExtraPathList()`. We want Kotlin callers to use them as plain properties, with Java callers still able to reach them. Behaviour must stay the same, including how the hompy page maps a picked-image result to a path.

`ResultToPathMapper` takes the result intent and throws "data == null" when there is none. It rejects video results by calling `getExtraIsVideo()` and throwing "Images only allowed". Otherwise it calls `getExtraPathList()`, turns a missing list into an empty one with `orEmpty()`, and takes `firstNotNull()`. Once the extras in `com.weldedex.minihompy9.app` become extension properties, this mapper has to import `extraIsVideo` and `extraPathList` and read them directly. This is only a rename of the accessors. The null check, the video rejection, the empty fallback and the first-non-null choice stay exactly as they are.

Java code cannot use Kotlin extension properties in a short form. A static `@JvmStatic` holder therefore exposes `getExtraPathList` and `setExtraShareUrl` by delegating to the properties. Every other Kotlin caller of the old functions probably needs the same switch, which still needs a sweep.

A test should pin down three cases:
- a video result fails with "Images only allowed";
- a null intent fails with "data == null";
- a list that starts with null yields the first non-null path.